Several activities, this one included, carry statements that do nothing. There are unused locals, lookups whose results are thrown away, `Color.parseColor` calls whose value is discarded, a `SharedPreferences.edit()` call that is never committed, and throwaway instantiations such as `new MainActivity()` or `new FancySettings()` placed right before a static call. They clutter the code, trigger compiler and lint warnings, and make readers wonder whether something was meant to happen there. I want them gone, with no change to how the screens, dialogs, menus or settings behave.

The touch listener reads `view.getId()` into `viewId` and never uses it. The click handler looks up `tableRow222345`, `view3` and `tableRowRemoteName` and then ignores all three. The feature-display branch builds a `FancySettings` object just before calling the static `showFeatureDialog`. The list dialog's theme branches call `Color.parseColor` on a text color and drop the result. In `onCreate`, `new MainActivity.AppState()` comes before static field assignments, and `pref.edit()` returns an editor that nobody keeps or commits. `onOptionsItemSelected` creates a `MainActivity` before calling the static `handleMenuItem`. None of these results is read afterwards.

Before deleting anything I need to confirm that none of these expressions has an effect that would be lost. `findViewById` is a plain lookup. `Color.parseColor` on these fixed, well-formed hex strings only returns an int. An editor that is never committed writes nothing. The instantiations are the part I need to check. I should look at the constructors and static initializers of `MainActivity`, `MainActivity.AppState` and `FancySettings` in case one of them sets shared state. Any class initialization should still happen, because the code right after each one touches a static member of the same class. A plain constructor body would not be covered by that, though, so the constructors still need a look. `MainActivity mA=new MainActivity();` in the click handler stays as it is, because it is probably used further down and I am not reviewing that here.

I could also silence the warnings, or make the discarded text colors actually apply to the dialog text. Suppressing warnings keeps the confusing code in place. Applying the colors would be a visible behavior change, and that belongs in its own deliberate change, not in a cleanup. So I only delete and change nothing else. The same patterns show up in the favourites screen, the settings screen and the voice command screen: dead `WindowManager`/`getDefaultDisplay` calls, a duplicate `context=this`, unused counters, and stray `new MainActivity()` objects. I will clean those up in the same pass so the codebase stays consistent.

There is no new behavior to test. What a check should confirm is that nothing changed. The project should build with fewer unused-variable warnings. The custom-remote list dialog should still use the same background colors for layouts 1–2 and 3–5. The feature dialog should still open from the feature button. Options menu items should still go through `handleMenuItem`. Preferences loaded in `onCreate`, such as `full_screen_on_off` and `vibrator_on_off`, should still reach `AppState` unchanged, and key presses should still set `keyHeld` on down and up or cancel.